The events report at the bottom of the main screen builds its card wrapper by hand in Components instead of reusing the card helper that MainScreenKt already has. The events card should come from that one helper, so every card on the screen looks and behaves the same.

The status screen in Components calls MainScreenKt.ScreenActions and ReceiverSection. It then wraps the ReportScreenLambda for state.events in a card. That wrapper repeats the body of MainScreenKt.card: the same s0.e0_2.a call on j1.m_2.a, around a ComposeContentLambda, around the body. The only difference is the group keys it passes to d1.n_2.c, which are 5 and 6 here and 0 and 1 in card. Having two copies means any change to card styling has to be made twice, and they will drift apart.

The fix is to make card public, since it is private today and Components cannot reach it. Then I replace the inline construction with a call to card that passes the same ReportScreenLambda. The keys move from 5 and 6 to 0 and 1, and I think that is fine because card runs as its own call, but I still need to check that no other group in this function collides with them. A test should confirm that the events list still shows inside a card that looks like the other cards.